In the join/quit/kick listener, the quit and kick handlers are both named onPlayerJoin, the same as the join handler. That is confusing to read and maintain. Each handler should be named after the event it handles, with no change in behaviour.

Right now JoinQuitKickListener has three overloads named onPlayerJoin. One takes the join event, one takes PlayerQuitEvent and one takes PlayerKickEvent. Java allows this because the parameter types differ, and Bukkit routes @EventHandler methods by parameter type, so each handler already gets only its own event. The only problem is readability. Someone scanning the class or a stack trace sees onPlayerJoin and assumes join logic, when the body is really handling the quit message through mc.silentquit and DisableQuitMessage, or the kick message through DisableKickMessage.

I'll rename the quit handler to onPlayerQuit and the kick handler to onPlayerKick. The bodies and the @EventHandler annotations stay exactly as they are. The other copies of this listener have the same overloads and get the same rename, and I'll drop the javadoc line that explains the shared name. Because dispatch is by type, behaviour doesn't change. Any test should check that quit and kick messages are still silenced or replaced exactly as before. I still need to check whether anything calls these methods directly by name.